The two parameters of SwitchTitleBar.setTabNumber are named resId and resId2, and its doc comment repeats those names. That reads like they take Android resource IDs, but they are counts shown beside each tab. Callers can be misled. The parameters and their docs should say they are the per-tab counts.

setTabNumber takes two ints and writes text into mTabNumbers[0] and mTabNumbers[1]. For each tab, 0 gives an empty string, a value above 99 gives "(99+)", and anything else, negatives included, is shown in parentheses as is. The inline comment already says the arguments are counts. The names resId and resId2 and the matching @param tags still suggest resource IDs. Someone could pass an R.string or R.drawable constant and get a meaningless large number rendered as "(99+)".

I'm only renaming the two parameters to tab1Number and tab2Number and updating the javadoc. The formatting logic and the method signature's types stay exactly the same, so callers need no changes. A deeper fix such as clamping negatives is a separate question I'm leaving alone. The existing behaviour for 0, above 99 and negatives is what a test should pin down, so the rename is proven not to change output.